The product image preview currently opens as a small, ordinary dialog, so the picture is shown cramped with window chrome around it. It should fill the whole screen with no title, giving a proper look at the product image. A tap should still close it.

ImagePreviewDialogFragment is a DialogFragment built through a static factory that puts the URL in the "image_url" argument, and Glide probably loads that URL into the view. Nothing sets a style, so the dialog gets the default dialog theme: a floating, wrapped window that may carry a title area. That default window is why the image looks small. The fix belongs in the fragment itself rather than in each caller, so every place that opens the preview gets the same result.

Calling setStyle has to happen in onCreate, before the dialog is built, so I'll override onCreate, call super, then setStyle with STYLE_NO_TITLE and android.R.style.Theme_Black_NoTitleBar_Fullscreen. The black background suits an image viewer. The tap-to-dismiss handling and the view creation stay as they are. I'll update the class comment to say it is full-screen. Worth checking by hand: the window fills the screen in both orientations, and a tap still dismisses it.